On the Paycord payment screen, submitting a deposit can leave the screen stuck in its loading state with no feedback. This happens when the deposit result or error is of a kind that is not handled. Also, changing currency settings does not update whether the submit button is enabled. Every failure should clear loading and show an error, and the submit state should follow currency changes.

In submitDeposit, loading is set before the coroutine runs. It is cleared only when payment processing opens or when a known error is shown. On the success path, the inner condition that leads to payment processing has no else branch. On the Outcome.Error path, the chain of error-type checks ends without a fallback. So an unexpected success shape or an unrecognized error leaves ClearProcessingStateOnError unapplied and the user sees a spinner forever. I'll add an else branch to both: apply ClearProcessingStateOnError, then emit Event.ShowError("Unknown error"). That is the same wording the existing fallback already uses when error.message is null. I'll also update the comment, since loading is now cleared on any error, not only on a ResponseError.

Separately, the currency-settings handler reloads the rate and the amount conversion but never recomputes submit eligibility. So I'll call refreshSubmitState after updateAmountConversion, so it sees the updated amount. Tests should cover three things: an unrecognized error clears loading and emits ShowError with "Unknown error"; a success that doesn't qualify for processing does the same; and a currency change updates the submit state.